Several result handlers in CustomNoticeDialog copy the inherited activity field into a local variable of the same name before using it. This redundant shadowing adds noise and makes the dialog harder to read. The handlers should use the field directly, with no change in behaviour.

In handleUnlogoutResult and the two branches of the logout result handling, each block declares a local Activity named activity and assigns this.activity to it. The local is then used only to call DialogManager.showDialog. It shadows the field it was copied from and serves no purpose, because nothing reassigns the field between the copy and the use. Dropping the local lets the call resolve to the inherited field, and the meaning stays the same. Sibling dialogs such as ForgetPwdDialog and AccountCenterDialog have the same pattern, so I'm tidying them together.

I'll check that no other code in these methods relies on the local, and that the Activity import is still used elsewhere before deciding whether to keep it. A test only needs to confirm that the follow-up dialogs still open with the same params, including key_show_back set to false and sdk_logout_is_success.